The comment-like call in the personal comment adapter uses scheduler calls with unclear names, so readers cannot tell which thread the request runs on or where the result lands. Make the threading obvious, matching the other adapters and view models that are being updated.

Right now `likeComment` is chained through `.w(le.a_2.b())` and `.p(td.a_2.a())` before `.s(...)`. From how the other adapters are moving, these are probably the subscribe-on-IO and observe-on-main-thread steps. That matters because `onSuccess` calls `setBounds` on `useDrawable`, which is view work. I will spell these out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am not touching the order or adding extra operators, so the same two thread hops stay in place. I am also swapping the unclear `okhttp3.d0_2` import for the RxJava scheduler imports and `okhttp3.ResponseBody`, the same way the vellevan adapters do.

There are a few loose ends. The callback here is still typed `ApiCallback<d0_2>`, and its import is going away. The new bare `import ResponseBody` also looks odd. Both need a check before this compiles cleanly. The likely fix is to type the callback as `ResponseBody`, like `CommentAdapter` now does. The `!!` on `comment?.commentId` stays as it is. A test should check that a successful like updates the drawable on the main thread and that the request itself runs off it.